The "already added a widget" error dialog in the widget configuration activity builds its AlertDialog in a variable named ad_rate. The name looks copied from the rating dialog. Its positive-button listener also reuses ad_rate as its DialogInterface parameter name, shadowing the builder. This makes the code misleading to read. The dialog should keep working exactly as it does now, only with names that say what it is.

ErrorDialog builds an AlertDialog.Builder called ad_rate. It sets the "You already added a Widget…" message, a "True" button that calls finish(), and a "Clear Mistakes!" button that clears HaveWidget and starts a fresh config activity. Then it sets the ic_rate icon and shows the dialog. Nothing here has to do with rating. Inside the positive listener the onClick parameter is also named ad_rate, which hides the outer builder in that scope, while the negative listener already uses dialog. I rename the builder to ad_error and the shadowing parameter to dialog so both listeners match. The parameter is never used, so there is no effect at runtime.

I am leaving the ic_rate icon and the button texts alone. Changing the icon would alter what users see, and this is meant to be a naming cleanup only. The same pass fits the activity with the rating and ad listeners: its arg0/arg1 parameters and the it_rate intent in proVersion get descriptive names too. There is no logic to test. The build compiling and the dialog behaving as before, with True closing the activity and Clear Mistakes reopening config, is enough.